The profile job test pays for two full setups: every test builds a brand-new user and app start, and @Before/@After also run AccountTest.freshInstall. A whole separate test exists only to check that a blank nickname is refused, so the suite is slower than it needs to be. The same pattern shows up in the settings feedback and courseware search tests.

I want the blank-name refusal checked inside the main "me tab and edit fields" flow. Nothing should be lost: the "请输入昵称" toast, the edit screen staying open, and the old name staying in place must all still be checked, with less repeated setup.

Today ProfileTest calls AccountTest.freshInstall before and after every test. It has two tests that each register a new user through AccountTest.newUser with a new phone number and open the edit screen. The second test, anEmptyNameIsNotSent, only types " " into the name field. It then checks three things: the latest toast is "请输入昵称", the modify screen is not finishing, and the edit screen still shows "郑好". All of that fits on the edit screen the first test already reaches. So I fold it in right after the edit screen opens and the "主管护师" assertion passes, and before the real rename to "吴芳芳". The order matters. The check that "吴芳" is still shown only means something before the name is changed.

One edge case is the modify screen left open by the refused attempt. It does not finish by itself, which is exactly what the test asserts. So I finish it explicitly before the next modify call, so it does not linger in front of the edit screen while the later edits run. The toast check stays tied to this attempt because it is read straight after the blank submit. I rename the test so it says it covers the empty-name case too.

With one test creating its own user from newPhone(), I drop the freshInstall hook, along with its Before and After imports. Each test works on a distinct account, so it should not depend on a wiped install. I still need to check the remaining tests in the class, such as the avatar one, to make sure none of them relies on a clean state. The sibling tests get the same merge: blank feedback folds into the feedback test and the blank search into the courseware listing test. Each keeps its refusal assertions ahead of the successful path.